Paywall code still reads its toast and label strings through the shared StringIds holder. The project is moving string references to the generated resource class instead. The paywall view model should be switched over so its purchase-success and restore-error toasts keep resolving to the same text.

PaywallViewModel imports StringIds and passes StringIds.paywall_subscription_successful to the toast in onPurchaseSuccess and StringIds.paywall_error_restore to the toast in onRestoreError. The sibling paywall files in this migration, PaywallStudioComposables and PurchaseWithTrialComposables, now import res.R and use R.string entries. I want this class on the same source so the paywall package is consistent. I'm using res.R rather than app.R or app.gallador.main.StringIds, which other areas use, because the paywall files are already on res.R.

The swap is mechanical. I replace the import and point both Toast.makeText calls at R.string with the same key names. The callbacks onSuccess and onError are left alone. I still need to check that res.R actually defines paywall_subscription_successful and paywall_error_restore, because a missing key fails the build. I also need to check that nothing else in this file still refers to StringIds. A quick test should confirm that a successful purchase and a failed restore each show the expected text and still invoke their callbacks.